The background task that loads sync group rows calls its list "errorStatusList", which misleads readers into thinking it holds error statuses. It also carries redundant noise. It should read plainly, with the same behaviour, metrics and callback results as today.

Right now doInBackground stores the result of mDatabaseHelper.getSyncGroupStore().getAll() in a local called errorStatusList and then returns it. onPostExecute takes a parameter with that same name. It records the load timing, reports the list size through trackEventWithCount with an explicit (long) cast, and hands the list to callback.onEntries. The name is the real problem, because these are sync group rows and not error statuses. I'll return the store result directly and call the parameter rows.

The (long) cast is probably redundant, since an int size widens to long on its own. I still need to check that trackEventWithCount has no int overload that the call would switch to once the cast is gone. The null-list and cancellation comments still hold, because the flow does not change. In the same cleanup pass, the (String) cast on addToBackStack(null) in the tutorial activity can go as well, provided that call has only one single-argument overload. A test with a fake store should confirm three things: the timing call still happens, the count passed equals the list size, and the callback receives the same list instance.